Fragments such as SearchRankingFragment hold their view-model delegates in fields typed as `androidx.lifecycle.f2_2`, a name that says nothing about what the field is. Readers have to trace each use to understand it. The type should carry a clear name that says it is a lazily created ViewModel holder, and every fragment should use that same name.

SearchRankingFragment declares `mainViewModel$delegate` and `viewModel$delegate` as `f2_2`, imported from `androidx.lifecycle`. The same unclear type appears across many fragments: the settings edit-profile screens, the participant search and find screens, the PIN code screen, the bottom sheets and onboarding. Callers such as FindParticipantsFragment read it through `getValue()` and cast the result to a concrete view model like MainViewModel. In practice it is the lazy ViewModel holder, and `ViewModelLazy` is the name that says so.

I am renaming the type rather than wrapping it or adding an alias. That keeps every field and local variable pointing at one class, so behaviour does not change and only names move. The class declaration must be renamed as well. Every import and every field or local of that type must follow, including ones in files I have not opened yet. Anything that builds these delegates probably needs a look too. No new runtime behaviour needs a test. A clean compile with no remaining references to `f2_2` is the real check. The existing screen tests should still pass, since `getValue()` is untouched.